The code that compares files calls its FileComparator a "cache". The names show up in DirectoryCompare's factory method, the FileNodeFactory field and constructor parameter, and a local in ChangesThread. This misleads readers, because a comparator only wraps a cache. The names should match what these objects are, and behavior should not change.

In DirectoryCompare, the private static method createCache(CompareSettings) returns a FileComparator. It returns defaultComparator when quick compare is off and something else otherwise. It never returns a cache. FileNodeFactory keeps that comparator in a field named cache and passes it to FileItem.compare. ChangesThread builds a DefaultFileComparator around a FileCache and stores it in a local also called cache. The real cache is the FileCache inside. Calling the wrapper "cache" blurs the line between the two, and anyone reading about cache sizing or invalidation could go looking in the wrong place.

I'll rename the method to createComparator and update its one call site in compare. I'll also rename the FileNodeFactory field and constructor parameter, and the ChangesThread local, to comparator. All of these are private or local names, so no public signature changes apart from a constructor parameter name, and that has no effect on callers. FileCache and DefaultFileComparator keep their names because they are correct. No test is needed beyond the existing comparison tests still passing, since this is a pure rename.